The hot-bets panel still uses an old dimensions accessor and an old icon composable and icon source type. Other screens are moving onto one shared dimensions provider and a single sport-icon API, and this file is left behind. That keeps the duplicate definitions alive, so they cannot be deleted, and layouts can quietly drift apart if the two sets of spacing values diverge. The panel should take its spacing from the same dimensions source as the rest of the app and draw its summary icon through the common icon API. Nothing should change visually or in behaviour.

Today this file takes its spacing from `LocalDimensions.current` in several places. These are the bet chip box, the error-highlight row, the separator spacer in the hot bets column, `showHotBetsInfo` and `showHotBetsSummary`. The rows read `spacingXl` and `spacingS`; the separator spacer reads only `spacingS`. The summary row ends with `SportIcon(size = 32.sp, icon = IconSource.Resource(2131231044))`, so it uses `SportIcon` as a composable and `IconSource` as the icon descriptor.

The shared pieces that other screens are switching to are `LocalAppDimens` from the `compose` package and `EventIcon` from `app.sporticon`. In that setup `SportIcon` stops being the composable and becomes the icon model type. This file is one of the holdouts that keeps the old `LocalDimensions` import and the `IconSource` type alive.

The migration here is mostly mechanical. I swap the imports and replace each `LocalDimensions.current` with `LocalAppDimens.current`. I keep the same property names, `spacingXl` and `spacingS`. I assume the new provider exposes those with the same meaning, and I should check its definition before relying on that. For the icon, the call becomes `EventIcon(size = 32.sp, icon = SportIcon.ResourceIcon(2131231044))`. The raw resource id is unclear as a literal, but I pass it through untouched so the same drawable renders.

The `SportIcon` import stays but changes role, from composable to sealed model. `SportIconFactory` stays imported for whatever uses it elsewhere in the file.

In the other migrated files I notice that one screen uses `AppDimens.current` directly and not `LocalAppDimens.current`. I prefer the CompositionLocal form here. It matches every existing call site in this file and keeps reads inside composable scope.

I considered an alias or a thin wrapper that maps old names onto new ones. That would leave the old API alive, which defeats the goal of deleting it, so I rename the call sites directly.

Edge cases are few. The `remember(offer.isInJalvedor)` colour logic, the `RoundedCornerShape(2.dp)` shape and the modifier ordering comments all stay as they are. Only the source of the spacing values changes. One thing to check is whether `LocalAppDimens` has a default value or needs a provider higher in the tree. If the hot bets screen or its previews sit outside that provider, they could fail or fall back to different defaults. The `32.sp` size argument must still be accepted by `EventIcon`, and I should confirm its parameter names match (`size`, `icon`).

Other call sites of `LocalDimensions`, `IconSource`, and the old `SportIcon` composable across the project have to move too, before the old definitions can be removed. I should grep for them once this compiles.

For testing, a screenshot or layout test of the hot bets panel should show unchanged paddings (`spacingXl` horizontal, `spacingS` vertical) and the separator height. It should also show that the summary icon still renders the same resource at 32.sp. If the project runs Compose UI tests without an explicit dimensions provider, one of them should cover that the default `LocalAppDimens` values are sensible.